The DAFinder constructor creates its daemon timer, stores it in a local variable and copies it into the `_timer` field, then schedules active DA discovery through the local copy. Two names for the same timer make readers check that the timer being scheduled is the one later cancelled. Discovery should be scheduled through the field alone, with no change in behaviour.

Right now the constructor builds `new Timer(true)`, keeps it in a local `timer`, assigns it to `_timer`, and calls `timer.schedule` for the active discoverer. Both names point to the same object, so nothing is wrong at runtime. The alias is just noise, and someone reading the stop path has to trace back to confirm it cancels the timer that got scheduled. I'm keeping the field rather than the local. The field is probably what the stop logic uses, given the comment that the daemon thread lives until stop. The local exists only inside this constructor, so removing it touches nothing else.

The scheduling rules stay exactly as they are. An interval of 900000 ms or more schedules periodic runs. A smaller positive interval schedules one run. Zero or a negative interval schedules nothing. The first delay still comes from `_randomWait.nextInt(getRandomWaitBound())`, which needs a positive bound. A test should cover an interval at exactly 900000, one just below it, and zero. It should also check that stopping cancels the scheduled discoverer.